The PED-suit test in CoreJobsTest drives hyper mode by calling MC3DataPlayer.phazonDamage directly. That skips the real path a player takes: walking into liquid phazon. It also never checks that a beam held in hand joins in when hyper mode starts and drops out when it ends. The test should reach PED hyper, its natural end, and later corruption leading to a fatal overload the way a player would, by standing in the fluid. That way a break in the fluid contact or in the beam's sync shows up as a failing test.

Today the test puts the full PED suit on an extra player and calls MC3DataPlayer.phazonDamage(p, 0f, 0.1f) to start hyper mode. It ticks PED_TICKS + 1, checks that hyperType is NONE and phazon is 0, then calls phazonDamage with 1.0f to force CORRUPT. After 30 more ticks it expects health at or below zero. None of this checks whether liquid phazon triggers the same effects, and no beam is involved at all.

I'll put an ItemStack of MC3Items.beam into the current hotbar slot, build a stone block far from spawn at x=3000, stand the player on top, and place MC3Fluids.phazonLiquid at the player's feet. After one tick I clear the fluid and assert hyperType is PED. After one more tick, Beam.getHyper(beam) should be true. The beam probably picks up the player state on its own tick, which is why I allow that extra tick rather than asserting at once. Then I tick PED_TICKS more and expect NONE, phazon 0, and getHyper false. The stone is there so the player doesn't fall out of the fluid. I remove the fluid so the ending isn't muddied by constant re-exposure.

For corruption I put the fluid back and tick until hyperType becomes CORRUPT. I cap the loop at 150 ticks so a regression fails the test instead of hanging it. I don't hard-code the accumulation rate. Afterwards I clear the fluid and keep the existing 30-tick overload-death check. I'll need imports for World, Blocks and ItemStack if the file doesn't already have them.